The file screen has fallen out of step with the code it calls. The view model, user-info, dialog, popup and status-bar APIs have changed names or shapes, and the screen no longer builds against them. It also has two behaviour gaps. Tapping a folder name in the breadcrumb path does nothing; it should go back to that folder. And once a pending upload has opened its picker after the free-size check, it stays queued, so a later free-size result can open the picker again without the user asking. Bring the screen back into line and fix both gaps.

Right now FileFragment observes mFileListResult and mFreeSizeState on the view model. It reads isAnyAccountBound and uploadFreeAdCount as properties on UserInfoManager.instance, sets the empty view from R.layout.layout_empty, and wires the status bar through ImmersionBar calls with unclear names (g0, e0, C). It also takes Subscribe from the wrong package, passes a FileMoreListener through setListener, and checks upload space with DialogHelper.checkUploadSize. The sibling screens are being moved to the current names: HomeFragment now uses the readable ImmersionBar builder, getUploadFreeAdCount and clear view model names, and FileSearchActivity has its own renames. This fragment has to follow. So I switch to fileListResult and freeSizeState, call isAnyAccountBound() and getUploadFreeAdCount() as functions, use R.layout.empty_view, and chain statusBarView, statusBarDarkFont and init. Subscribe comes from org.greenrobot.eventbus, the popup listener is assigned to the listener property, and the space check goes through DialogHelper.checkCloudSpace.

The first real bug is in buildPathText. The root "全部文件" segment has a working handler that checks for a bound account and then calls resetToRoot. Each folder segment built from pathList, though, has an empty onClick, so the breadcrumb looks tappable but does nothing. NavigateFolderAction already holds the logic I want. It finds the bean in pathList, cuts the list back to that entry, rebuilds tvPath from buildPathText, and, when bean.id is non-null, sets mViewModel.parentId and calls getFileList. It is being updated to use the fragment's real member names. The folder span only needs to invoke it with this@FileFragment and the item.

That action, and FilterTypeOneAction, FilterTypeTwoAction and UploadMediaAction, live outside the class and reach into the fragment. So pendingAction, buildPathText and uploadMedia have to go from private to internal. I could fold these back into lambdas inside the fragment, but the reward-ad callbacks already follow the action-class pattern, so I keep to it and widen visibility instead. I also move the root segment's body into its own internal method, onSpanClick. That keeps the span object small and makes the login-or-reset branch callable on its own.

The second bug is in the freeSizeState observer. When it gets true, it fetches VIP info and dispatches on pendingAction: 1 opens the file picker, 2 the image picker, 3 the video picker. It never clears the value. Any later true emission then reopens whichever picker last ran, even if the user started nothing. HomeFragment has the same observer, and its change resets its pendingAction there too. I reset it to 0 right after the when block, which matches the comment that only 1, 2 and 3 have any effect.

Edge cases. A folder bean with a null id trims the path but fetches nothing. Tapping the last segment reloads the current folder. If the bean were somehow missing from pathList, indexOf returns -1 and subList(0, 0) empties the path, which probably deserves a look in NavigateFolderAction. A false freeSizeState leaves pendingAction alone. onResume still clears the list and forces the empty single-column state when no account is bound. Other callers of the renamed view model fields, UserInfoManager members and DialogHelper.checkCloudSpace still need checking across the project.

A test should show that a true freeSizeState with pendingAction 2 requests image permission once and leaves pendingAction at 0, so a second emission does nothing. It should show that tapping the second of three breadcrumb folders trims pathList to two entries, sets parentId to that folder's id and requests the list. And it should show that tapping the root while unbound opens the login dialog and leaves parentId unchanged.